UpdateOtherNumberViewModel cannot be supplied by the dependency-injection graph. Callers have to build it by hand and pass in ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools themselves. It should be constructor-injectable like the other classes being moved onto injection, so these dependencies get resolved automatically.

Today UpdateOtherNumberViewModel has a plain primary constructor taking ContactDetailsModel, ContactDetailsAnalyticsImpl and UiAuthTools. Nothing tells the injection framework how to build it, so any creation site probably constructs it manually or through a hand-written module or factory. I want it to take part in the graph the same way as the many other classes I'm converting in this sweep, such as ProfileAnalytics, NotificationHelper and the various mappers. The lightest way is to annotate the existing constructor with javax.inject's @Inject, which keeps the signature and the call sites source-compatible. Writing a provider method for each class would be more boilerplate for the same result.

I still need to check that each of the three dependencies can itself be provided. ContactDetailsAnalyticsImpl is a concrete class, and it may need its own @Inject constructor. ContactDetailsModel and UiAuthTools need bindings too. Any existing manual provider for this view model should be removed so it doesn't clash with the annotated constructor. I also need to look at how view models are obtained here, probably through some factory. A test should confirm the graph compiles and returns an instance with the real dependencies wired.